Clicking a button in the screen tests is noisy. Every call to clica has to wrap the lookup in an explicit cast to the kernel Button class, as in clica((Button) campo(tela, "btnOk")), and every such test file has to import that class just for the cast. Test writers should be able to pass the result of campo straight to clica, as they already do when assigning it to a Spread or a TextFieldData. The tests should behave the same, only read more simply and depend less on the concrete component class.

Today campo already infers its return type from the target. Assigning it to a Spread, a TextFieldData or a JList needs no cast. When its result goes into clica, though, inference apparently cannot settle on one type, so each call site casts to sam.cliente.swing.kernel.componentes.Button. The likely cause is that clica is overloaded or generic in a way that leaves the argument type ambiguous. I still need to check its current signature in the shared test helper. The casts are boilerplate, and they are the only reason many of these test classes import Button.

I would fix this at the helper rather than at the call sites. If clica has one unambiguous parameter type, wide enough to cover the buttons these screens use (probably a Swing button type or a component), then clica(campo(tela, "btnOk")) infers cleanly. I considered keeping the casts or adding a typed botao(...) lookup, but either one leaves the ceremony in every test. A wider parameter type also means a lookup that finds some other kind of component still fails at runtime, as the cast does now. Whatever clica does with its argument has to work for that wider type, and it should keep running on the EDT as before.

The call sites then change across all the affected tests: SCF0201, SCF0301, SCF0502, SCF0503, SCF0504, SCF0506, SCF4002, SGC0301, SGC1102 and probably others. Each drops its cast, and its Button import where nothing else uses it. Nothing new needs a test of its own. The existing tests pin the behaviour, since they must still compile, click, and get the same confirmation messages and database results.